The SDK code refers to string resources through the `R$string` nested-class form. Other classes use the standard `R.string` form, and references should be consistent across the project. The "not connected" error message lookup in `LambdaDispatcher` should use the standard resource reference and keep behaving as it does today.

In `LambdaDispatcher`, when there is no connection, the code builds an `Observable2.error` whose `Throwable` carries the message from `registry.application.getString(R$string.not_connected_to_device)`. The class imports `codes.alchemy.oralb.blesdk.R$string` directly. That `$` binary-name form is unusual in Java source. Sibling classes such as `LambdaSwitch` and `PopupHelper` are moving to ordinary `R.string` and `R.id` references in the same sweep, so this file should follow.

I'll import `codes.alchemy.oralb.blesdk.R` and write `R.string.not_connected_to_device`. Nothing else about the branch changes: the same resource, the same error path, and `subscribeResult()` is still called on whichever observable was picked. I'd rather not fully qualify the name inline, because this file only touches the blesdk `R`, so a plain import reads cleanest. I still need to check that `R` doesn't clash with another `R` import in this file. A test should confirm that the disconnected branch still emits an error whose message is the `not_connected_to_device` string.